The view-binding classes, such as the one for SeeAllDelegate.SeeAllHolder, look up their views through an opaque helper, d_2 in package c.a. Its names say nothing about what the calls do, so the bindings are hard to read and maintain. They should use ButterKnife's documented binding helpers, so each lookup clearly states whether the view is required and what type it is cast to.

Right now SeeAllDelegate$SeeAllHolder_ViewBinding sets target.fabShowAll by calling d_2.c with the source view, R.id.fab_show_all, a description string and FloatingActionButton.class. Going by the arguments, that is a required lookup with a type cast. The method name hides this, and the same helper runs through many other bindings. In NotesFragment, d_2.a is called with two different sets of arguments: a plain required find and a cast on an already-found view. That overloading makes the pattern even harder to follow.

The fix is to call butterknife.internal.Utils directly. Here that means findRequiredViewAsType, and the other binding files probably need the same treatment. I keep the id, the "field 'fabShowAll'" description and the class argument exactly as they are, so the error text and the cast stay the same. After that the c.a.d_2 import is no longer needed. Other files with the same pattern also need a look, including colour and drawable lookups that can move to ContextCompat. A test should inflate the holder's layout and check that fabShowAll is a FloatingActionButton.